Two of the reducers in DispatchFunction (cases 9 and 10) both write their incoming LazyValue into the same ViewState field. One of them should update a different field. ViewState.copy$default should put each given value into the field at its own position, so reducers update the fields they mean to.

Right now copy$default clones the fields and walks them, dropping the given values one after another into whichever fields have a clear mask bit. Which field a value lands in therefore depends on the mask as well as the argument's position, so the position alone does not name the field. Cases 9 and 10 both call it with `it` first and mask 29. That leaves only bit 1 clear among the low bits, so both write field 1. Case 9 should update field 0. I could just give case 9 mask 30 and keep the packing rule. But then the argument order at a call site says nothing about which field changes, and that is exactly how this mix-up stayed hidden.

So I'll make it positional: given[i] replaces field i when bit i is clear. The loop runs only over the three given values, so fields at index 3 and up are always kept, and mask bits above 2 no longer matter. A clear bit with a null argument still writes null. Case 9 becomes mask 30 with `it` first, and case 10 passes `it` second with mask 29. Every other caller needs checking, because packed arguments would now shift. A test should confirm that case 9 changes only field 0, case 10 changes only field 1, and all other fields stay the same.